The like-or-not discovery screen never shows an interstitial ad, unlike other parts of the app. We want an interstitial to appear after every few like/dislike button taps so this screen monetizes like the rest. The ad should start working once the user's profile has loaded.

Right now LikeOrNotDiscoveryFragment fetches the user through MyDataManager.me(). Its onMeLoaded callback stores the result in me when it is non-null and then calls loadUsers(), and that is all. No interstitial logic is tied to the fragment, so tapping like or dislike never leads to an ad. I am putting that logic in a separate action class, LikeOrNotFragmentAction, in app.discovery.likeornot. It takes the fragment and an interval of 3, and I invoke it from onMeLoaded right after loadUsers(). This keeps the ad code out of an already long fragment and puts setup at a point where the user data has been requested.

The callback runs even when loadedMe is null, so the action must not rely on me being set. It also runs again whenever me is reloaded, which would make a second ad setup, so I still need to check whether that can happen. The action class has to hook into the fragment's button taps. A test should check that the interstitial shows on every third tap and not on the taps before it.